ProviderRegistry builds its providers list with a helper from util.ListUtils. Other registries in the codebase use several different ad-hoc list helpers for the same job. I want one common list construction everywhere, so the class no longer depends on a bespoke utility and reads the same as its siblings.

Right now ProviderRegistry assigns providers in its initializer via ListUtils.listOfClasses over an array of eight classes: AnchorRegistry through CacheKey. These repeat the first eight deps. The comment says only the list's size feeds touch(), not its elements. Sibling classes do the same thing through other helpers: ListUtils.classListOf, ListFactory.classListOf, Lists.asList, and the unclear p_2.q. I'm moving all of them to Kotlin's CollectionsKt.listOf over the same array. It already ships with the Kotlin stdlib and gives a read-only list, which fits a field that is only read. I'm not adding a new shared helper, because that would just be one more bespoke wrapper.

The one thing that matters is that the size stays at eight. listOf over the array should keep every element, including repeats. The import of util.ListUtils goes away here. Whether any other code still uses that helper needs a look before it is deleted. A test should check that touch() returns the same value before and after.